The per-user stores in app.data, ScheduledChallengeStore among them, each open the "user" + uid database through HealthDatabaseHelper. The app is moving to one shared database helper in the data package. ScheduledChallengeStore should use that helper so every store reads and writes through the same per-user database entry point.

Right now ScheduledChallengeStore keeps a private final HealthDatabaseHelper field. Its constructor fills that field with HealthDatabaseHelper.getInstance(context, "user" + uid). The neighbouring stores and adapters follow the same pattern: DiscoveryNotificationStore, ChallengeResultStore, ReminderAdapter and the period, note and meal log adapters. They are all moving to data.DatabaseHelper, which exposes the same getInstance(context, name) factory. ReminderAdapter also exposes the helper through getSession(). If this class stayed on the old helper, it would be the odd one out and would go through a different entry point to reach the same "user" + uid database.

The fix is to import data.DatabaseHelper, change the field type, and call DatabaseHelper.getInstance with the same "user" + uid name. Keeping that name matters so existing users' data stays in place. Every use of dbHelper in the rest of the file still needs a look, to confirm it only relies on calls such as getReadableDatabase and getWritableDatabase, which ChallengeResultStore already uses on the new type. A test should open the store for a given uid and check that scheduled challenges saved before the switch are still read back.